The sign-in's password step gives no way out for a user who has forgotten their password. There is no "Forgot password?" path, so they can neither ask for a reset code nor reach a help page. The auth view should let them open a forgot-password step from the password step. From there they should be able to choose a reset method or another sign-in method, or get help, and still end in a session.

Today AuthNavigation builds the navigation entries by walking DESTINATIONS. Each class gets a ComposeLambdaAdapter for its kind, in the same order as the adapter's kinds. Back pops the holder's stack only when more than one entry remains. The password step is about to push SignInForgotPasswordDestination, and the forgot-password screen can lead to SignInGetHelp. Neither destination has a ComposeLambdaAdapter kind, so NavigationHost would find no entry for them. I could add new kinds to the adapter and extend DESTINATIONS. That array's order is tied to the adapter's kind numbering, though, and both new screens compose themselves. ForgotPasswordScreen takes only the composer and reads its view model and the navigator from composition. So I register two extra entries after the loop, each a small Function3 that calls the screen directly. GetHelpPane gets a null first argument and what look like default flags. Unlike the looped entries, these two don't receive the view's options, and the class comment should say they are their own screens.

The existing onBack behaviour stays the same. A test should drive the auth view by typing and tapping against a local service. It should reach "Forgot password?", see the forgot-password title, and pick the reset email code. It should then land on that code step and finish by setting a new password, ending in a session. The get-help route is worth a check too.